The joined-duet list adapter no longer fits the shared view helpers and the row layout. The avatar-loading call uses an outdated argument name, and the second click target is bound to a view the binding no longer exposes for that purpose. As a result the adapter does not build. It should compile again and keep the same behaviour: a circular, centre-cropped avatar and two distinct tap targets on each row.

JoinedDuetAdapter loads the owner's avatar into duetAvatar with loadImage(avatarUrl, isCircle = true, centerCrop = true). It also registers two RecordingSelectHandler2 instances, index 0 on binding.root and index 1 on binding.rootView. The shared helpers are being reorganised across the app, and the other screens now pass circleCrop rather than isCircle, so this call has to follow. The second handler is meant to cover the info area of the row. The binding probably names that view infoLayout, and rootView is either gone or clashes with root, which would make both indices fire from the same view.

I'll rename the argument to circleCrop and keep centerCrop. I'll also assert the findViewById result with !!, the same way DuetOwnerActivity now does, because the lookup returns a nullable type. The second click target becomes binding.infoLayout, and its index stays 1. Neither the order of the base binding nor the two handler indices changes. A test should show that tapping the root passes index 0 and tapping the info layout passes index 1, and that the avatar renders cropped to a circle.